When a user opens the colour picker in the customize-app screen and closes it without picking a colour, the stored app colour is replaced by an unintended value. Closing the picker without choosing should keep and re-save the colour that was already stored.

Right now the fragment's red, green and blue fields hold the channels of the last colour picked. They start at their default values and only change when the user makes a choice in the picker. In onCreateView I already read the stored channels from ColorSettings into the locals initialRed, initialGreen and initialBlue, but I never copy them into the fields. So if the picker closes without a selection, whatever later saves red, green and blue writes the defaults, probably zero, which is black, over the user's real colour.

The smallest fix is to assign the fields from those locals right after parsing them, and to update the field comment so it no longer says they aren't filled from settings. I'd rather do this than add a "picked" flag and skip the save, because the save path then needs no change. The save code still needs a look to confirm it reads these fields. A test should open the fragment with a stored colour, dismiss the picker, and check that the stored values stay the same.